The boolean parameter of the options-menu helper in our base activity is named as if it forces every item to show in the toolbar. In fact items only appear as actions when there is room. The name and its doc comment should describe what it really does, so callers aren't misled.

In onCreateOptionsMenu(MenuInflater, Menu, boolean), the flag is called showAllAsActions. When it is true, each item gets MenuItem.SHOW_AS_ACTION_IF_ROOM. The loop also tints each item's icon with toolbarTextColor. The name and the javadoc ("show every item as a toolbar action") promise that everything will be visible. With IF_ROOM, though, the toolbar overflows items it cannot fit. A caller reading the signature could expect SHOW_AS_ACTION_ALWAYS behaviour and be surprised.

I'd rather rename the parameter to createActions and reword the javadoc to say each item becomes an action that is shown if there is room. Switching to SHOW_AS_ACTION_ALWAYS would instead change layout on narrow screens and risk crowding the toolbar. The rename is source-compatible for positional callers, since Java has no named arguments. Overriding subclasses may use their own parameter name, so nothing else needs to change. The runtime behaviour is identical, so no new test is needed beyond the existing menu behaviour.